The flow test for changing two-factor settings only proves that the mailed links open the method screen and the timing screen, and then saves a screenshot. Nothing checks that either screen can actually be used. The test should carry both changes through to the end.

For the method: enter the mailed code, switch from email to SMS by verifying a phone number, and see the two-factor screen show the new method. For the timing: enter the code now sent to the phone and turn off two-factor at login. Home should then ask the user to turn it back on.

Right now `theMailedLinksOpenTheMethodAndTheTimingScreens` logs a JP account in and opens the two-factor settings. It requests the method change and follows the mailed link to `TfaSettingMethodActivity`. It then backs out, does the same for timing, and stops at `TfaSettingTimingActivity` with `user.save("TfaSettingTiming")`. It reaches both screens but never exercises them. A screen that opens and then sits still would pass. The method screen probably did exactly that: it never set a navigation graph, so its first step never ran. I am giving the activity `tfa_setting_method_navigation`, with a start fragment that asks the view model for the two-factor status. That status decides whether a PIN, a code or nothing comes next. The test needs to show that this path works from start to finish.

The test needs the account record, so I keep the `State.Account` that `Accounts.jp` returns instead of discarding it. That lets me check `account.tfaMethod` and `account.useTfaOnLogin` directly, not only what the UI claims. Before the first change, I wait until the settings screen shows "Email" under `tfaSettingTopMethod`. I read that value through a small `shown` helper that returns an empty string while the view is missing. That way the final "Sms" check is a real before-and-after.

One detail matters for the mailed code. After `openLink`, `backend.lastCode(EMAIL)` still holds the link token, which is longer than a code. So `enterTheMailedCode` waits until the input row exists and the last email code matches six digits, and only then types it. Waiting only for the field would race and could type the token.

Next I pick SMS and land on `TfaSetupSmsActivity`. I submit the phone number and wait for both a code for the phone and the code input, then type it. I keep that code as `setUp` for later. The method screen closes on success, and the link's screens sit on Home, so I wait for `HomeActivity`. Then I assert the account's method is "SMS" and reopen the settings to see "Sms" displayed. The casing differs between the record and the label, so I assert each one exactly as it appears.

For timing, the code now goes to the phone rather than the mail. The edge case is that `lastCode(PHONE)` already holds the setup code. I therefore wait until it differs from `setUp` before typing it, otherwise I could submit a stale code. The first switch should start checked. I wait for that on the `LabeledSwitchView`, click its inner `switchView`, and confirm with `switchActionId`. I use waits rather than asserts for both the initial state and the result, because they settle asynchronously.

After the change I wait for `useTfaOnLogin` to become false on the account. With two-factor at login off, Home should send the user to `TfaRegisterActivity`, and waiting for it is the last check. I drop the screenshot, since the test now asserts behaviour instead of recording a screen. The test is renamed to `theMethodAndTheTimingAreChangedThroughTheMailedLinks`, and the class comment is updated to describe the full flow. The PIN fragment is probably not reached by this account, which has an email method, so it still needs a look or its own test.